The player's action class is called PlayerToggleAction2. That name is misleading: the class is not only a toggle, and the "2" suffix says nothing about its purpose. It drives player controls in the content lambda, where it is passed into PlayerControls, and it also provides the "Off" entry in text track lists. I want it renamed, and every use updated, so the code reads clearly. Behaviour must not change.

PlayerToggleAction2 holds an ExoPlayer and an int kind, and it implements i6.a_2. It is used in two places. In ContentLambda, kind 0 is built next to two PlayerSeekFunction instances and two PlayerViewFactory instances, and all five are handed to PlayerControls. In PlayerComposables' track menu, kind 1 backs the "Off" item that is added first to text lists. One class serves several player commands, chosen by kind, so "Toggle" is too narrow and "2" is noise. I'm renaming it to PlayerControlAction. I'm not splitting it into one class per kind. That would go beyond a naming cleanup and touch the dispatch logic. The fields, the constructor order and the kind values stay exactly as they are.

The rename has to reach the import, the local variable and the PlayerControls argument in ContentLambda, plus the construction site in PlayerComposables. While I'm in that file, PlayerScreen2 gets the same treatment. It is the restart holder that captures every VideoPlayer argument and hands it to the recompose scope, so VideoPlayerRestart describes it better. Other references may exist, so I'll search the project for both old names. No behaviour changes, so no new test is needed. The existing build and player tests should still compile and pass, and kind 0 and kind 1 should still select the same operations.